The home screen weather icon is wrong for two conditions. 阴 shows the 多云 picture and 多云 shows the 阴 picture, and any unrecognized weather text also gets the 阴 picture. Each condition should show its own icon, and unknown text should fall back to the 多云 icon.

At the moment, WeatherIcon switches on the weather text. The "多云" case shares a branch with default, and that branch returns R.drawable.weather_yin. The "阴" case returns R.drawable.weather_duoyun. The two drawables are simply swapped. Because default shares that branch, every unlisted text, including the "未知" that LauncherWeatherData gives for an unknown place, also shows the 阴 picture. The doc comment says the fallback is the same icon as 多云, which stays true after the swap, but it should name weather_duoyun so that the mapping can be read straight from it. I keep the shared 多云/default branch rather than splitting it, because the fallback is meant to match 多云. The null-string precondition is unchanged.

In the existing weather test, I pin the mapping through WeatherUtil.getInstance(). The test checks that "阴" gives weather_yin, "多云" gives weather_duoyun, and "未知" gives weather_duoyun, which covers the default path.